The welfare test for a master handing out coupons exercises a flow the coupon tab does not have. It picks named receivers, edits the face value and checks that a receiver sees the coupon. The coupon tab only ever sends a bag of type 2, which is open to everyone and priced per person. Because the test describes a different feature, it gives no real coverage of what masters actually do there. I want it to follow the real flow: enter a number of people, check the price, pay, and confirm the stored bag is an open, paid one.

The current test, masterGivesCouponsToChosenReceivers, creates a second user w1r with an order against the master w1c. It opens SelectReceiverActivity from recv_icon and feeds the chosen receiver back with receiveResult. It then expects "1人", a default of "发放福利(50元)", and "发放福利(5元)" after typing 5 into edit_money. After paying, it signs in as w1r and looks for a 5.00 coupon in UserCouponActivity. As I read the app, the coupon tab sets no bag type other than 2, so that receiver-driven path is not what the screen really sends.

I could make the app support picking receivers on this tab, but that would invent a feature nobody asked for. The test should describe the product, not the other way round. So I am rewriting it as masterGivesACouponBagOpenToAll. Only w1c is needed now. It opens MyWelfareActivity, taps tvCoupon and types 3 into etPeople. The button must then read "发放福利(30元)", which is 3 people at face value 20 times 0.5. The receiver-picking steps go, and so does the now-unused android.app.Activity import.

Payment still cannot finish inside the test. The "取消支付" toast stays as the first checkpoint. Before completing payment I check the stored bag row for MUID w1c. Its Type must be 2 and its Amount "60.00". ReceiverUser may come back null or as an empty string, and I accept either, because the backend may store "no receivers" either way. Then I mark the order paid through the server, post PaySuccess, and wait for "支付成功".

The old test asserted Status "0" before payment. The new one instead asserts Status "1" on the bag after the success toast, so the test pins the paid state. I am dropping the receiver-side UserCouponActivity check, since an open bag has no fixed receiver to sign in as. Whether an open bag should later be claimable from that screen probably deserves its own test.